When `mmssend` builds a text part, it encodes the text with the platform default charset, even if the part declares an encoding such as UTF-16. Receivers then decode wrong bytes, so non-ASCII text arrives garbled. Text parts should be encoded exactly as they declare, with UTF8 as the default. In addition, an unrecognised option such as `-cx` is silently accepted today. It should be rejected with "Unknown option -cx".

When MmsSend builds a text part, it calls `p.text.getBytes()`. That uses the platform default charset and ignores `p.encoding`, and the code comment says so. On a machine whose default is not UTF-8, the bytes differ from what the part claims. Any receiver that honours the declared encoding then shows mojibake. The fix is `getBytes(p.encoding)`. The encoding is already checked at parse time, where a bad name gives "Unsupported encoding: nope (in part 1)". The comment should say the default is UTF8. The receiving side also decodes with the default charset. It needs a matching change in BasicMessagePrinter and QuietMessagePrinter so the part's encoding is used there too.

The option loop also needs a final `else` branch. Today an unrecognised option falls through all the branches without complaint. Throwing IllegalArgumentException("Unknown option " + option) routes the error through the existing usage path. A test should send a UTF-16 part with umlauts and ß to a receiver running with a non-UTF-8 default charset, and check the decoded content. A second test should check that `-cx` fails with "Unknown option -cx".